PhysicsBody leaks native physics objects. Each time a shape setter triggers a rebuild, the old body, motion state and collision shape are left allocated. Repeatedly reshaping a body therefore grows memory without bound. Rebuilding should release whatever the previous build created.

Right now rebuild() creates a fresh TransformMotionState from the world transform and a new dg.a body info from the current shape. It then builds a body, but the previous body and motion state are simply overwritten. The previous shape is lost too once a setter replaces `shape`. The `h()` method on these objects probably frees the native side, so nothing ever calls it for the old instances. Before building, I'll call `h()` on the existing body and motion state if they are non-null.

The shape is harder. By the time rebuild runs, the setter has already reassigned `shape`, so I can't tell from `shape` alone what the old one was. I'll keep a private `builtShape` that records the shape used for the last build. I'll free it only if it differs from the current one, because rebuilding with the same shape must not destroy the shape still in use. Whether shapes can be shared between bodies still needs a look, since freeing a shared one would break others. A test should rebuild repeatedly with the same shape and with new shapes. It should assert that the old instances are released and that the current shape remains usable.